On the order details screen, pausing leaves the black popup showing while the order popup field stays set. A failed or empty details response also wipes out the order data already loaded. Both popups should close cleanly on pause, and a bad response should keep the existing order data.

In the pause handling, the orderPopup branch dismisses orderPopup but then sets blackPopup to null. So orderPopup keeps its reference after pause, and blackPopup is never dismissed there, only forgotten. The fix is to null orderPopup inside its own branch and give blackPopup a separate null check that dismisses it and then clears it. That way each field is null exactly when its popup has been closed, and a later null check on either one means what it says.

In the handler, orderDetails is assigned from msg.obj before the null and getData checks run. A null or empty response therefore overwrites the good details in orderDetails, even though setData is skipped and the screen still shows the old content. I'll read the response into a local entry and assign orderDetails only after entry and its data pass the checks. Tests should cover two things. First, a null response, or one whose getData() is null, arriving after a valid one must leave orderDetails unchanged. Second, pausing must dismiss both popups and leave both fields null.